The view binding class for the items_videos_listing row layout is called VideoItemBinding2. That name doesn't follow the layout it binds, which makes it hard to find and easy to confuse. Rename it to match its layout, and keep the videos listing adapter compiling and working the same way.

Today the videos listing adapter imports VideoItemBinding2, inflates it in onCreateViewHolder with attachToRoot false, and types the private binding field of VideosListingViewHolder as that class. The binding class itself wraps items_videos_listing, but its name carries an unclear "2" suffix and doesn't reflect the layout. The usual convention derives the binding name from the layout name, so ItemsVideosListingBinding is the natural name. It tells readers which XML it mirrors.

The binding's behavior stays identical under the new name: the same three required views, the same NullPointerException for a missing view, and the ClassCastException for a non-ConstraintLayout root. In this file only the import, the inflate call and the view holder's constructor parameter type need updating. The bind body keeps using the same fields. Other references to the old name elsewhere in the project probably exist and still need a look. A build plus a quick check that rows still inflate and bind is the relevant test.